The sync action's toast calls are written inconsistently. The first "sync in progress" toast passes a bare 0 for the duration and needs a comment to explain that 0 means a short toast. The later success and "nothing to sync" toasts spell out the fully qualified android.widget.Toast and android.widget.Toast.LENGTH_* even though Toast is already used directly in the same file. I want these calls to read uniformly, with named duration constants and the short Toast name, so the code is easier to scan and maintain. The texts, durations and sync behaviour must stay exactly the same.

In SyncDataAction.invoke the first toast passes a literal 0 as its duration. A comment above it explains that this is Toast.LENGTH_SHORT. The later toasts use the fully qualified android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG or LENGTH_SHORT: the one showing summary.success after pending tickets are sent, the "données synchronisées" one on the control-summary path, and the "rien à synchroniser" one in the catch block. The first call already refers to Toast unqualified, so the short name resolves in this file and the qualification elsewhere is only noise. The magic 0 is the real readability problem, because it needs a comment to be understood.

I will replace the 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. I will also shorten the three qualified calls to Toast.makeText with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This is the least invasive option. I could pull the repeated Creole/French conditional into a helper, since the pattern repeats four times. That would be a larger refactor that touches message selection, and it isn't needed for this cleanup, so I'll leave the strings and the getLanguage checks exactly as they are. The comments about the early return without a token, about counting only summary.success, and about every exception being reported as "nothing to sync" describe behaviour that I am not changing. They stay.

There are no new edge cases. LENGTH_SHORT has the value 0, so the first toast's duration is unchanged. The other calls resolve to the same class and the same constants, so the output is identical. The thing to check is that Toast is actually imported in this file rather than resolved some other way. Since it is already used unqualified in the first call, it should be. Nearby code is being tidied in the same spirit: renamed locals in BalanceUpdateCallback and replayTicket in MainActivity. BalanceUpdateCallback still uses the qualified android.widget.Toast form, so I'm leaving its toast call as it is.

Testing is about behaviour preservation. A Robolectric-style test could run the action with and without pending tickets. It should assert the latest toast's text and duration: LENGTH_SHORT for the start, the control-summary success and the failure path, and LENGTH_LONG for the pending-ticket result. It should also confirm that without an access token only the first toast appears.